The activity code carries clumsy leftovers: a throwaway View local used only to cast the next-step button, and a hand-built StringBuilder chain for the "scene/max" breadcrumb text. The code should say the same things plainly, with no change in behaviour, so it is easier to read and maintain.

In LearnActivity's setup, the next-step button is fetched into a local View v and then cast to Button on a separate line, with a comment sitting between the two. The local has no other use. I can cast the findViewById result directly, which also matches how buttonNextScene is assigned just below. In updateBreadCrumbs, the text is built as new StringBuilder(String.valueOf(actualScene)).append("/").append(maxSceneNumber). Plain string concatenation of the two ints around "/" produces the same string and is far easier to read.

Neither edit should change behaviour. The button is still found, cast, and set INVISIBLE. The breadcrumb still reads like "3/N", where N is BaseManager.SCENE_NUMBER. The same kind of cleanup is going through other activities too: needless boxing, dead locals, redundant casts. A test only needs to confirm that the breadcrumb string matches the earlier format and that both navigation buttons start out invisible.